The DeliveryAddress model now calls its identifier `id` instead of `guid`. The address database helper still reads and writes the old field, so it no longer compiles and saved delivery addresses can't be loaded or stored. It should work with the renamed field.

AddressDbHelper loads the saved delivery address by reading the "guid" column from a cursor into `deliveryAddress.guid`. Its save path builds ContentValues from `data.guid`, alongside name, tel and email. The DeliveryAddress field has been renamed to `id`, probably to match other models or the server payload. Both references in this helper are now broken. The fix is to point both at `data.id` and `deliveryAddress.id`.

I'm keeping the SQLite column named "guid". Renaming the column would mean bumping the database version and migrating rows already stored on devices, and that buys nothing here. Only the Java-side field name changes, so existing stored rows keep loading. Other code that still touches `DeliveryAddress.guid` also needs a look, though that lies outside this helper. A test should save an address and read it back, then check that `id`, name, tel and email come through unchanged.